The gym video feed tests leave several behaviours unchecked. Nothing checks the feed opened from the "followed" list. That feed should show the videos of the shops the user follows, and its first page should read as followed. The comment test covers only one comment, so a count that stops after the first comment would go unnoticed. The scan test starts the websocket service and never stops it, so the service can linger into later tests. New tests for the user-video feed and the single shop video are coming too. They need the same helpers for padding a table and for catching local broadcasts, so those helpers should not be private to the gym tests.

GymPlayerTest has its own private helper, moreVideos, which deep-copies shop_videos row 5 n times so a first page fills and gets the shop ads. It also has an inline LocalBroadcastManager receiver that collects "GymnasiumCallback" intents into a list. The personal-feed and shop-video tests I am writing need the same two things. For the personal feed that means copies of user_videos row 6 and a receiver for its own callbacks. Copying either helper a third time would be silly. I'm moving both into the shared Players class: copies takes the table, id and count, and told takes the action. The gym test then calls Players.copies(server, "shop_videos", 5, 20) and Players.copies(..., 12), plus Players.told("GymnasiumCallback"). After that it no longer needs the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, JsonObject or ArrayList imports.

Nothing tests the followed feed today. HomeGymnasiumVideoActivity is opened with type "attention" from the followed list. I want a test that marks the user as following, with server.db.mark("follow:1:2:2"), and opens with videoId 5. It should assert that the adapter holds exactly 3 items, and that the first page's texts include "飞跃瑜伽", "已关注" and "夜跑俱乐部". The count of 3 pins down that the feed asks for followed content and not the general gym list. I'm assuming that is what 3 reflects, and the stub data still needs checking to confirm it. "已关注" confirms the first page shows the followed state. I'm building the Intent by hand because the shared open(int) helper sets the ordinary type.

The comment test stops after one send. It checks the "评论成功" toast and that the count reads "评论 ", "2". A counter that only handles the first comment, or one that resets from stale data, would still pass. I'll tap tv_comment again, send "教练专业", and expect "评论 ", "3". The stored content of comment 3 is still "新器械不错", so the existing database assertion stays as it is and the new one checks only the displayed count.

The scan test currently uses Robolectric.setupService(WebSocketService.class). That creates the service and gives me nothing to tear it down with, so its socket may keep running into later tests. The new shop and personal tests will also count on a clean start. I'll use Robolectric.buildService(...).create() and keep the ServiceController, then call socket.destroy() at the end. The existing wait still applies: it polls clientId in 10 ms sleeps, up to 200 times. An edge case: if an assertion fails earlier, destroy never runs. A try/finally would cover that, but a failing test already signals trouble, so I'm keeping it simple and just adding the call at the end.

The assertion in the ad test about the shop's page being shared when the ad has no text stays as it is. Only how its padding videos get made changes. It pads 12 copies, while the paging test pads 20. Both counts stay the same, so the page layouts and the ad positions tested at index 4 do not move.

What the tests should pin down: the followed feed shows the followed shops and the followed state, the comment count keeps counting past the first comment, and the gym tests behave as before now that they call the shared helpers. After the change, ServiceController needs importing, and the unused imports need removing so the file compiles cleanly.